When neither the GDT nor the Kuaishou banner ad can be served, the household result screen keeps bouncing between the two providers forever. Each failure starts a new request to the other provider. Once both have failed, the screen should stop requesting banners, and the same holds across the app's other banner screens.

Today the GDT listener's onNoAD calls LoadKSBannerAd, and the Kuaishou listener's onError calls LoadGDTBannerAd, with no condition on either. If both networks return no fill or an error, each failure triggers the other load. The result is an endless ping-pong of ad requests, log spam, and wasted network and battery while the activity is open. Retrying or backing off would still keep requesting, so the simplest fix is to allow exactly one cross-provider fallback per activity instance. I'll add a boolean field, mAdFallbackTried, that starts false. Whichever failure handler fires first sets it and calls the other loader. The second failure then just logs and stops.

Because it is an instance field, a recreated activity gets a fresh attempt. Whichever provider fails first, the other still gets exactly one chance. Several activities use the same cross-call pattern, so each gets the same guard. A test should make both providers fail and check that each loader is called at most once.